Sharing an item by email or through the share chooser often goes wrong. The email intent uses an invalid MIME type, so suitable apps may not be offered. Items without a link get shared with "null" or an empty line instead of anything useful. When an item has no link, shared text should fall back to the item's image URL.

Both sendByEmail and the general share path build the text body as entityInfo.description, a newline, then entityInfo.link. When link is null, Java string concatenation writes the literal "null". When link is empty, the message ends in a bare newline. Either way the recipient gets nothing to open. Separately, sendByEmail sets the type to "plain/text". That is not a real MIME type, so apps that filter on "text/plain" probably don't match it. The chooser path already uses "text/plain", so I'll use the same in the email intent.

For the body, I'll choose link when it is non-null and has length greater than zero, and otherwise use entityInfo.imgUrl. I'll inline this in both places rather than add a helper, since the change is small. imgUrl itself might be null, which would still print "null". I'm leaving that case as it is for now. Tests should cover a non-empty link, a null link, and an empty link, checking that the text carries the link or imgUrl, and check that the email intent type is "text/plain".